The settings repository cannot clear a saved launch preference. setAppLaunchPreference and setRomLaunchPreference accept only a non-null AppLaunchPreference, so callers have no way to reset an app or ROM back to "ask". The app-level editing logic already treats null as a reset to Ask and drops entries that end up default. Separately, the repository's writes and its settings flow go through a layer of edit factories instead of the package's own editing logic, which is file-private and out of reach. Both methods should accept null, and every write should apply the package's existing editing rules.

Today `PreferencesSettingsRepository` does every write as `dataStore.edit(xxxEdit(...))`. It calls factories such as `updateRomOrderEdit`, `setAppHiddenEdit` and `setRomLinkedLaunchEdit`. The `settings` flow is built with `.catch(settingsErrorHandler())` and `.settingsMapping()`. The real mutation logic sits next to it in the same package. That includes `updateRomOrder`, `updateRomShortcuts`, `updateAppOrder`, `updateGridCellSize`, `swapDualDisplaySurfaces` and `updateBrowserTabs`, plus the small classes `PreferencesSettingsRepositorySetRomShortcut2`, `...SetRomHidden2`, `...SetRomLinkedLaunch2`, `...SetRomCommandPreference2` and `PreferencesSettingsRepositorySettings1`. Almost all of these are declared `private` at top level, so each can only be used inside its own file. The repository therefore cannot reach the code that holds the rules.

My plan is to make those helpers `internal` and have each repository method call them directly inside the edit lambda. Extension functions become `it.updateRomOrder(...)`. The invokable classes become `PreferencesSettingsRepositorySetRomHidden2(...)(it)`. For `settings`, the catch becomes `PreferencesSettingsRepositorySettings1()(this, it)`, which falls back to empty preferences on an I/O error. The mapping goes through `PreferencesSettingsRepositorySpecialInlinedMap1`. I could keep the factory layer and have it delegate, but that adds a second name for every operation and nothing more. Calling the helpers directly keeps one place for each rule.

The parameter order is the trap here. Several helpers do not take arguments in the order the repository methods do. `updateGridCellSize(cellSizeDp, tabId)`, `updateRomOrder(romIds, tabId)`, `setAppHidden(tabId, hidden, packageName)` and `setAppShortcut(enabled, packageName)` all differ. So do the ROM shortcut class (enabled, romId), the hidden class (tabId, hidden, romId) and the command class (romId, command, commandLabel). Several neighbours share a type, such as two Strings, so a swap would compile and quietly write under the wrong key. I'll match each call against the helper signature rather than the repository's order.

The nullable launch preference needs changes in `SettingsRepository` and in both overrides of this class, for app and ROM. The app helper already maps null to `AppLaunchPreference.Ask`. I'll tidy it to `existing.copy(...).normalized()` so it reads like its siblings. The ROM path goes through `PreferencesSettingsRepositorySetRomLaunchPreference2`, and I still need to check that it handles null the same way. Once these helpers are reachable they have to compile cleanly. In the linked-launch and command classes that means the real field names `linkedAppPackage` and `linkedAppBehavior`, and calling `isDefault()` as a function. Implementers and fakes of `SettingsRepository` elsewhere will need the nullable signature too, and callers may now want to pass null.

The guards stay as they are. Blank package names, ROM ids and tab ids return early before editing. `setAppHidden` and `setRomHidden` require both ids to be non-blank. The helpers keep their own rules:
- an empty normalized list removes the shortcut key or clears the order (for ROMs, only that tab's entry);
- grid sizes are clamped to 32..320;
- a missing `BROWSER_ON_PRIMARY_KEY` counts as true, so the first swap stores false;
- tabs without an id or label are dropped, and the defaults are stored if none remain;
- default entries are removed rather than saved.

Tests should go through the repository itself:
- Set an app and a ROM launch preference, then pass null, and expect the entry to be gone.
- Set hidden and shortcut state and read it back under the right tab and id, which catches argument swaps.
- For `updateGridCellSize`, 500 should store 320 and 10 should store 32.
- The first `swapDualDisplaySurfaces` should yield false.
- An empty `updateAppShortcuts` should clear the key.
- Blank ids should leave the store untouched.
- A DataStore that throws `IOException` should still emit default settings.